The playlist manager service works, but its code misleads readers. The same word "name" is used for a storage file name in some places and for a playlist id in others. For example, the error-broadcast helper takes a "playlistName" but sends it as the playlist id extra. Shared-preference lookups also pass a bare 0 as the mode. I want the naming to say plainly what each value is and the preference mode to be spelled out, so the load, expand and save paths can be checked quickly. Behaviour, broadcasts and stored data must not change.

Today the service stores its status in shared preferences under STORAGE_NAME. The static getStatus and the instance setStatus both call getSharedPreferences with a literal 0. That value is the private mode, but a reader has to know or look it up. isExpanding puts the result of getStatus into a local variable only to compare it once against LoadStatus.EXPANDING. None of this is wrong. It just hides intent.

Naming is the bigger problem. In the ACTION_LOAD branch, loadPlaylistName holds the EXTRA_FILENAME extra. It is passed to loadPlaylist, whose parameter is playlistName, and that value goes straight into loader.open as a file. In the ACTION_EXPAND branch, savePlaylistName is not a name and has nothing to do with saving: it is the id of the current playlist, or null when none is loaded. It only ever reaches broadcastError, whose second parameter is called playlistName but is written to EXTRA_PLAYLIST_ID. Meanwhile expandedPlaylistName is again the EXTRA_FILENAME extra and is handed to savePlaylist. So "name" means "file" three times and "id" twice. That makes it easy to pass the wrong one without noticing.

My plan is a pure rename plus constant substitution. Anything read from EXTRA_FILENAME becomes filename: the loadPlaylist parameter and the locals in both action branches. The current playlist's id becomes sourcePlaylistId, and broadcastError's second parameter becomes playlistId to match the extra it fills. The two getSharedPreferences calls get MODE_PRIVATE, and isExpanding returns the comparison directly. I considered wrapping the preference access in a helper, or introducing a small value type for file name versus id. Both add surface for little gain in a class this size. Clear names already remove the ambiguity, and the change stays easy to review as having no behaviour change.

There are a few things to watch. Both branches will declare a local called filename. They sit in separate if/else-if blocks of onHandleIntent, so the scopes do not collide, but I should confirm nothing outside those blocks refers to the old names. MODE_PRIVATE has to resolve in the static getStatus as well as the instance method. It is a static constant inherited through IntentService from Context, so plain MODE_PRIVATE should work in both. The existing comments about a null filename passing the empty-string test and then being rejected by savePlaylist with ERROR_SAVING still hold after the rename. So does the one about expansion failing with no playlist id. Neither needs rewording.

The sibling playlist manager classes are probably getting the same cleanup, with MODE_PRIVATE in their preference calls and meaningful parameter names for loadPlaylist and savePlaylist. That is worth keeping in step, but nothing in this class depends on them. The intent extras, the broadcast actions and STORAGE_NAME stay exactly as they are, so callers and receivers need no change.

A test should pin down that nothing observable moves. ACTION_LOAD with a filename should broadcast that same value under EXTRA_FILENAME on success, on the not-loaded path and on cancellation. A null or empty filename should still yield ERROR_LOADING through broadcastError. An expand failure or cancellation should carry the current playlist's id under EXTRA_PLAYLIST_ID and no filename extra. The status should still round-trip through preferences, so that getStatus and isExpanding report what setStatus last wrote.